The nearby-search tasks hide their progress bar from inside the background work when the search can't run. That touches the view from a worker thread, which Android doesn't allow and which can crash or misbehave. Our AsyncTask wrapper needs to support posting progress updates to the main thread, the same way android.os.AsyncTask does, so subclasses can make UI changes safely mid-task.

Today the wrapper forwards only doInBackground, onPreExecute and onPostExecute to an inner android.os.AsyncTask held as worker. It has no progress channel, so a subclass that wants a UI change during doInBackground has nowhere to send it. The two GetNearbyAsyncTask classes in the nearby fragments call closeProgressBar() directly from the else branch of doInBackground, which runs on the worker thread. I'll give the wrapper a protected onProgressUpdate hook with an empty default and a final publishProgress. publishProgress routes through the inner task, because android.os.AsyncTask's own publishProgress is protected. I'll add a package-level publish method on the inner class that calls it, and the inner onProgressUpdate will call back to the outer hook.

This keeps the existing delegation pattern. Android's own queuing then does the thread switch, so I don't need my own Handler. Both nearby tasks will call publishProgress() with no values and close the bar in onProgressUpdate. Other subclasses of BaseGalbetraAsyncTask probably need a look for similar worker-thread UI calls. A test should check that onProgressUpdate runs on the main looper and runs before onPostExecute.